Two problems in the Firestore sync code. First, timestamps are formatted and parsed through one shared date formatter that is not thread-safe, so concurrent syncs can produce corrupted or wrong timestamps. Second, the app's own bookmark writes can still come back through the snapshot listener as if they were remote changes. Timestamps should stay correct under concurrency, and only server-confirmed remote changes should reach the callback.

The companion holds a single `SimpleDateFormat` as `dateTimeParser`. Its own doc comment admits that concurrent format or parse calls can corrupt results. It is used in two places: when `userDoc.set` writes the "timestamp" field, and in `DocumentSnapshot.getTimestamp()`. I could use a thread-local or a per-call formatter. Wrapping both calls in `synchronized(dateTimeParser)` is the smallest fix, because it keeps the shared instance and its UTC, no-zone-suffix configuration. Both calls are short, so contention is negligible. The comment should then state that every format and parse call is synchronized. Other uses of `dateTimeParser` elsewhere in the file still need a check so that none is left unguarded. A parse of a value in another format still throws ParseException, same as before.

The listener comment says only server-confirmed snapshots reach the callback. The code checks only `isFromCache`, and a snapshot can be not-from-cache while still carrying pending writes. Adding a `hasPendingWrites()` check makes the code match its intent. Tests should cover three cases: concurrent format and parse return correct strings; a snapshot with pending writes never calls `onDataChanged`; a confirmed snapshot does call it.